On Android 11 (API 30) and newer, the document upload bottom sheet opens with a peek height that is too short, leaving a gap below the toolbar. The sheet should open to the full space beneath the toolbar on every Android version, as it already does on older ones.

The peek height calculation in PlayerUploadDocSheet starts from the window height. On API 30 and above it comes from getCurrentWindowMetrics minus the system bar insets, which already includes the status bar. The code then subtracts the toolbar height from ActivityMain and, whenever the status_bar_height resource exists, subtracts the status bar height again. On newer devices the status bar is therefore removed twice and the sheet comes out one status bar too short. The older branch probably measures a size that still includes the status bar, so the extra subtraction is right there.

The smallest fix is to keep the status bar subtraction only for SDK_INT below R. I'll update the comment to match. An alternative is to subtract only the navigation bar insets on R and keep the status bar step for everyone, but gating the status bar step keeps the two branches easy to compare. The comment says PlayerAchievementFilterSheet uses the same calculation, so it probably has the same double subtraction and needs a look. A test should check that the peek height equals the window height minus the system bar insets and the toolbar on API 30 and above, and that the result is unchanged below 30.